In the promotions list, a promotion that has no image sometimes shows another promotion's picture once rows are scrolled and reused. Such rows should show no image at all, so users don't see one brand's picture next to a different promotion's details.

Right now onBindViewHolder in PromotionAdapter only touches holder.brand_image when model.getImage() is non-null. Then it starts a Glide load of App.uploadsUrl() plus the image name, with centerCrop and the launcher placeholder. With a null name it does nothing, so a recycled holder keeps the drawable from its earlier binding. Worse, a load started for the old row may still be in flight and can land on the view after the rebind. So the stale picture comes from two sources, and both need handling.

In the else branch I'll call Glide.with(context).clear on the ImageView to cancel any pending request. Then I'll set the drawable to null. I'm choosing null over the launcher placeholder because the task asks for no image. The comment needs updating to match. A test should bind a holder with an image, rebind it to a model with a null image, and check that the ImageView ends up empty and no late load fills it.